On the shop comments screen, network failures leave the UI stuck. If the comment list fails to download, the loading shimmer keeps running and nothing tells the user what went wrong. If sending a rating or comment fails, the progress bar stays visible. For the second send path, the comment dialog is also not brought back. Failures should end the loading state, tell the user, and let them try again.

Right now the list callback in ShopCommentActivity hides and stops ShopCommentFull_Shimmer1 only on a reply, and its OnDownloadError is empty. A failed fetch therefore leaves the shimmer spinning forever, which the comment above it even admits. I'll do the same hide and stop in the error callback and add a short Toast, so the screen settles exactly as it does for an empty reply. I'll also update that comment.

For the two submit paths, the error callbacks never hide ShopCommentFull_ProgressBar. The first already reopens NewCmDialog and logs a param map. The second only toasts, so the user loses their draft path. In both I'll hide the progress bar first. In the second I'll also call NewCmDialog.show() so the user can retry. This matches how CommentsActivity and ProductActivity handle failed submits. A test should remove the backing table from the stub server so calls fail. It should then check that the shimmer is gone and a toast appears for the list, and that after a failed rate the dialog is showing and the progress bar is hidden.